Across the payment SDK, the host app's callback receives bare numbers as result codes: 3 on every failure path and 2 on success. The numbers appear in the payment utility class, the WeChat result activity, the home fragment, the pay activity and the result fragment. Nothing ties them to one definition, so a reader cannot tell what 3 means, and a typo or a changed value in one place would go unnoticed. Every callback site, and the log lines that print the code, should use one shared, named definition of success and failure on the response callback interface. The codes hosts receive must stay the same.

Every failure path in this payment helper calls ValnoZaInterface.response.responseData(3, ...) with a bare 3. This covers the Alipay result check after startActivityForResult is skipped, the "result is null" network branch, the 6001 branch and the generic else branch, the fail(msg) helper, the WeChat and Alipay order-request branches that fall back to "网络不给力", and the "当前手机未安装微信或版本太低" branch. Two Log.d calls also append a literal 3 to their message. The other classes follow the same pattern, and PayActivity and PayResultF use a literal 2 for "支付成功". The meaning of these numbers lives only in the heads of the people who wrote them.

The root problem is that the contract with the host app, meaning which integer means success and which means failure, has no single source. ResponseListener is the interface the host implements to receive these callbacks, so it is the natural home for the codes. I will reference ResponseListener.RESULT_PAYCODE_ERROR and ResponseListener.RESULT_PAYCODE_OK everywhere. That needs an import of com.valnoza.sdk.ResponseListener here and in WXPayEntryActivity. PayActivity and PayResultF are in com.valnoza.sdk, so they probably need no import. HomeF's imports still need checking.

I could add private static constants in each class, or a small constants class inside the SDK. Per-class constants would just spread the duplication around. A separate constants class would split the meaning of the codes from the interface that receives them, so hosts would have to look in two places. Putting them on the listener interface means any host comparing the code can use the same names. I need to confirm the constants hold exactly 3 and 2, because hosts already compare against those raw numbers and this change must not alter behaviour.

I am replacing the numeric argument only. The message strings, the toasts and the finish() calls stay exactly as they are, including the branches that intentionally keep the activity open, such as the "未支付" state in PayActivity. The log lines that concatenate the number will print the constant, so their output stays identical as long as the value is 3. Several Log.i calls have "----- 3" or "支付失败 3" baked into the string literal. Those texts will not follow the constant if it ever changes, and I should probably fold them into the same pattern while I am here, or at least flag them.

One edge case is that ValnoZaInterface.response is dereferenced directly at each site. The PayResultF comment already says it must be set by then. The change leaves that assumption as it is and neither fixes nor worsens it. Another is that code 6001 from Alipay and -2 from WeChat, which mean user cancellation, still map to the generic error code. That is current behaviour, and keeping it preserves what hosts see.

A test should pin the observable contract. It should drive each failure branch, such as a null query result, a non-success state, Alipay 6001, a missing WeChat install and fail(msg), and assert that the registered ResponseListener receives RESULT_PAYCODE_ERROR with the expected message. It should also drive the success path in PayActivity and PayResultF and assert RESULT_PAYCODE_OK. A separate assertion that the constants equal 3 and 2 would guard existing integrations against an accidental renumbering.